When the session alert screen is rotated or otherwise recreated, the old countdown keeps running next to the new one. Two timers then tick and fire in parallel. After a recreation only one countdown should be live, and the session should still end at zero once the alert is dismissed.

Right now the activity creates an anonymous CountDownTimer from timeLong and starts it, but it never keeps a reference. The existing comment says each recreation starts a fresh timer from the saved remaining time, so the count carries on. Nothing ever stops the previous one, though. After a configuration change the destroyed instance's timer keeps calling onTick and onFinish. I will keep the timer in a field so that onDestroy can cancel it.

I should not cancel on every destroy. When the user dismisses the alert, the timer has to keep running so the session still expires at zero. So I cancel only when isChangingConfigurations() is true, null the field, and then call super. A test should rotate the screen and check that exactly one timer fires onFinish. It should also dismiss the alert and check that expiry still happens when the count runs out.